The playlist manager has three problems when loading or expanding a playlist. If the loader fails without being cancelled, no status is recorded, so the UI cannot tell a failure apart from a cancellation. AudioService is told about a freshly loaded playlist while it is still being read, even when the load is later cancelled and never broadcast. After a cancelled expansion, the code keeps going after reporting the error. Failures should report an error status, and the service should only hear about playlists that are actually delivered.

In loadPlaylist, the loader only produces a result on the successful branch, which sets FRESH and immediately calls AudioService.onPlaylistLoaded. If the loader did not succeed, nothing happens, and the doc comment says so: cancelled and failed both leave the status alone. That is wrong for the failed case. I will add a branch that checks !playlistIo.isCancelled() and sets PlaylistStatus.ERROR_LOADING, and update the comment to match. Calling AudioService from inside loadPlaylist is also premature. The caller later checks that neither playlistIo nor expander was cancelled before broadcasting, so the service can hear about a playlist that never gets broadcast. I will move the onPlaylistLoaded call to the caller, just before the BROADCAST_PLAYLIST_LOADED intent is built, inside the not-cancelled and non-null guard. That keeps the ordering the old comment promised, service first and broadcast second, without leaking cancelled loads.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then still runs whatever follows the if/else chain, which probably goes on to broadcast or process further. An explicit return after the error broadcast stops that. Tests should check three things. A failed, non-cancelled load yields ERROR_LOADING. A cancelled load leaves the status untouched and never notifies AudioService. A cancelled expansion emits exactly one error broadcast and nothing after it. The nested duplicate playlist != null check is redundant, but it does no harm.